The checkbox click listeners in the `unnamed` package are called CheckListClickListenerA, B and C. From those names you cannot tell which adapter each one serves. Anyone reading SmallTaskAdapter or the topic adapters has to open each class to learn which one handles tasks and which handles topics. The listeners should have names that say which rows they handle, so the adapters read clearly. Behaviour must not change.

SmallTaskAdapter binds each row's checkbox with a click listener built from a mode, the row position, the adapter, the holder and the database. Completed rows pass 0 and open rows pass 1. Its listener is CheckListClickListenerC, whose own doc says it is for SmallTaskAdapter rows and saves through updateTaskCompleted. The A and B variants serve TopicsAdapter and SmallTasksAdapter, which work on Topic items. The letter suffixes say nothing about any of this. I plan to rename all three by what they handle: the topic listener, the small-topic listener for SmallTasksAdapter, and SmallTaskCheckClickListener here. I'm not merging them into one parameterised class, because they cast to different adapter and holder types in onClick and probably save through different database methods. Folding them together would mean touching logic, not just names.

In this file, the import, the class doc comment and both constructor calls need the new name. The arguments and the 0/1 mode convention stay exactly as they are. Each class rename also means renaming its file, and B's doc, which mentions A by name, needs updating. I still need to look for any other references to the old names, including reflection or proguard rules. A test should check that tapping an open row's checkbox and a completed row's checkbox still behaves as before.